The change-password form and the card top-up form put their text inputs inside the shared choice dialog, where the inputs are kept as "buttons". Text-entry forms should have their own dialog that lays out labelled fields, moves focus between them and passes keys to the focused one.

At present the change-password action in GardenScreen4 builds three InputFields with input type 2 and hands them, with their labels, the OK/"Đóng" commands and the title, to ChoiceDialog.getInstance().setup, then parents it to GameCanvas.gameWorld. CardPurchaseAction does the same with two fields, and CloseFrame and OpenHelpPanel dispose of that same singleton. So one class serves both choice menus and text forms. I want a separate singleton, FieldDialog, with the same setup(fields, labels, ok, cancel, title) signature. It sizes itself from the field count and stacks the fields 45 pixels apart. It focuses the first field and cycles focus with pressedKeys 8 and 2, wrapping at both ends. Key presses go to the focused field.

Because the signature matches, each caller only swaps which singleton it uses. The close actions must dispose of the new instance, or the form stays open. The tests that read the inputs by reflection have to look up "fields" on the new class. The farm test should keep checking that all three password fields still have inputType 2, so input stays masked.